The restart lambdas that re-invoke composables, including the one that recalls PhoneAuthContent, call updateChangedFlags through a class named AdOpener. The name is misleading because it has nothing to do with ads. The call should go to the Compose runtime's own helper so the recomposition path is clear and consistent.

AuthPhoneScreenContent's invoke ignores the incoming int. It sets bit 0 on the captured $changed and passes the result through AdOpener.updateChangedFlags back into CommonKt.PhoneAuthContent. The class comes from the package recompose. Other restart lambdas do the same thing through AdOpener classes in packages such as app.ads, common, bv and app.scope. The name hides that this is the Compose runtime's changed-flags step. I'm pointing every site at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'm not renaming the AdOpener classes, because there are several in different packages and a new name would still leave scattered look-alikes.

Here only the import and the single call change. The `| 1` and the captured arguments stay as they are. Some sibling lambdas also move off LambdaBase or placeholder Composer and Modifier types onto the kotlin and androidx ones, and those need the same check. I still need to confirm that nothing else uses recompose.AdOpener before it can go. A test should check that recomposing with a given $changed passes updateChangedFlags($changed | 1) to PhoneAuthContent, with bit 0 set, along with the captured view model, width and enabled flag.